When a RealServer is compared and the left object's class is a subclass reached through an intermediate superclass, the check for non-null attributes on the left side goes wrong. The code loads a compare instance into the right-hand variable. It then calls setOriginalObject and hasNotNullAttr on whatever compareLeft already holds, which may be null or a compare for a different class. The result is wrong diff results or a failure. The left-side check for each intermediate superclass should use a compare built for that superclass. The same bug appears in many generated compare classes.

In RealServerCompare, three places walk the superclass chain in supers. In each, the else branch for an intermediate class gets a compare class name from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and assigns it to rightCompareClassName. It then instantiates that into compareRight. The next two lines use compareLeft: they set the original object to left and call hasNotNullAttr(includeDynamic, includeDeep). This block only inspects the left object, so the new instance is never used. compareLeft keeps whatever value it had before, probably null or a compare for an earlier class. That gives a NullPointerException or checks attributes against the wrong class. It also overwrites compareRight and rightCompareClassName, which the right-side logic may rely on.

The fix that follows from the surrounding lines is to assign to leftCompareClassName and compareLeft, matching the two calls that follow. The other choice would be to change those calls to use compareRight, but that would pass the left object to a right-side variable and still overwrite right-side state. Renaming the assignment keeps left and right apart. This block is copy-pasted, so I need to fix all three occurrences in this file. The same pattern in the sibling compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare, SiebelServerCompare and others) needs the same fix. Probably the generator template also needs fixing so the bug does not return.

A test should compare a left object whose class sits below an intermediate superclass against a right side that lacks it. The test should check that hasNotNullAttr runs on a compare for that superclass and that no exception is thrown. It should also check that the right-side compare state is untouched afterwards.